After a successful cash-out, the review prompt's state is tracked against a fixed version code, 85400, so it never resets when the app is updated. The version should come from the installed app, so each update can offer the review prompt again.

Right now CashOutSuccessfullyFinishedViewModelFactory sets appVersionCode to the literal 85400 and hands it to the view model along with reviewRepository. The review state is keyed on that number. Since it never changes, a user who already reviewed or dismissed the prompt looks like they are on the same version forever. The number also goes stale the moment someone forgets to bump it. The fix is to read the version from the running package. I'll take appDependencyProvider.appContext and ask its packageManager for getPackageInfo(packageName, 0).versionCode. The package info could also be read from a BuildConfig field, but the package manager reports what is actually installed, and the provider already exposes a context.

versionCode is deprecated on newer API levels in favour of longVersionCode. For now the value stays an Int, which matches what the existing code passes along. getPackageInfo for our own package should never throw NameNotFoundException, so I won't add a fallback. The Timber.d line then logs the real value, which helps me check the result by hand. Other places that track review state against a version probably need the same source, and that still needs a look. A test should confirm that the factory passes the installed version code, and that a bumped version code makes the review eligible again.